Every screen that issues a request through HttpUtil.TqGetX hard-codes the charset "UTF-8", the success code 1 and the failure code -1. Each handler then switches on those same literals. The values should come from one shared place, so they stay consistent across activities and can be changed once.

In the name-update screen the request passes "UTF-8", 1 and -1 straight into HttpUtil.TqGetX. The handler then matches case 1 for the success path and case -1 for the "404" toast. The same literals repeat in the coupon, extension, company-recommend, interview-detail, explain and recommend activities. Nothing ties the codes a request sends to the codes its handler checks, so a change in one place could quietly break the other. ConfigUtil is already imported here for showToast, so I'll put charsetName, successCode and failCode there and reference them at both ends.

The switch cases need compile-time constants. successCode and failCode therefore have to be static final ints with literal initializers. ExtensionActivity needs a new ConfigUtil import. The status==1 checks on the JSON body belong to the server protocol, not to the message codes, so I leave them alone. A test should confirm that the constants still equal "UTF-8", 1 and -1, so runtime behaviour is unchanged.